The offline door-opening path over Bluetooth has no test for the success case. When there is no network and a nearby door device answers the Bluetooth scan, the user should see the "门锁已打开" tip and the nearby-door panel should close. Nothing checks this today, so a regression in the offline unlock flow could ship unnoticed. A test should pin this behaviour down.

The door tests already have a way to reach the offline flow. A helper, openOffline, returns the ScanCallback that BleScanManager's singleton holds in its private mScanCallback field, read through reflection. The success branch, where a device answers and the door opens, is still unexercised. I can drive that branch without faking the whole scanner. I log in through MainHomeTest.openHome, get the callback from openOffline, and call onScanResult directly with a ScanResult I build myself. That gives me full control over the advertisement the app sees, which is simpler than mocking the adapter's scan machinery.

To build the result I need ScanRecord and ScanResult imports. I take the remote device from the default adapter at a fixed address, AA:BB:CC:00:00:02, use an RSSI of -50, and turn a fixed byte payload into a record with ScanRecord.parseFromBytes. I still need to confirm that this payload matches the format the app's parser accepts as an answer; if it doesn't, the test would only time out. The test should wait with idleUntil until the pop_tip text reads "门锁已打开", then assert that near_menjin is GONE. That checks both the message shown to the user and that the panel is dismissed.